The adapter that backs the test screen's expandable list of questions and answers has a meaningless name, NewAdapter. It says nothing about what it adapts. In getGroupView the inflater variable is misspelled "inflter". Both slow down anyone reading or searching the code. Give the adapter a name that reflects the items it displays and fix the spelling. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Inside TestActivity, an inner class extends BaseExpandableListAdapter and shows each TestItem as a group with its answers as children. It is called NewAdapter, which probably dates from when it was first added and says nothing about its purpose. Its constructor keeps a reference to the activity's own list, so selections made in the adapter are visible to evaluateTest and saveAnswerState. A rename must not disturb that. In getGroupView the LayoutInflater local is spelled "inflter", a plain typo.

I plan to rename the class after the type it serves, TestItemAdapter, which fits the naming of other adapters in the project such as OstatneItemAdapter. A generic name like QuestionAdapter is the alternative, but tying the name to TestItem keeps the link to the data model obvious. The places to update in this file are the class declaration, its constructor, the trailing "end of" comment, and the instantiation where the list view gets its adapter and has its group indicator cleared. Because the class is an inner class of TestActivity, other files probably do not refer to it, but a project-wide search for NewAdapter is still worth doing. The inflater rename covers its declaration and the one inflate call on R.layout.test_item.

Nothing functional changes, so there is no new edge case. What a check should confirm is that the file compiles, the test screen still fills and expands its groups, and selections are still seen when the test is evaluated.